Every request method in the user post helper class ends the same way: it stores the result of HttpPost in a local String named str and then returns str on the next line. The variable does nothing, adds noise to fifteen or so nearly identical methods, and static analysis flags it as an unnecessary local before return. I want these methods tidied so each one returns the HttpPost result directly, with no change to URLs, parameters, return values or method signatures. That makes the file shorter and easier to scan, and it makes the real differences between methods easier to see.

Each public static method in Cls_User_Post follows one template. It builds nUrl from fDomain plus a query string, fills an ArrayList of NameValuePair with BasicNameValuePair entries, calls the inherited HttpPost(pActivity, url, params), puts the result in a local String str, and returns str. The local is never read anywhere else, never checked, and never changed. It is a leftover of the copy-paste style the class was written in. The indentation of the return line is also inconsistent: some methods use tabs, others a run of spaces before "return str;".

The need is cleanliness, not a bug. Nothing is returned wrongly today. However, the two-line tail repeats in every method (the login-style method with sitename "taobao", the userid and face updates, sign, get_address, trySetUserAddress, the invite and code methods, the redeem list and detail calls, getFamily, and the rest), and it draws the eye away from the parts that actually differ, which are the URL and the parameter list.

I plan to replace each pair with a single "return HttpPost(...)" that passes exactly the same arguments, and to use tab indentation so the ending is uniform. A bigger refactor is tempting because the class clearly invites one. A private helper could take a URL suffix and varargs pairs, or the params list could be built by a shared builder. I'm holding back from that. It would touch every call site's shape, mix a behavioural-risk change into what should be a purely mechanical cleanup, and make review harder. The inline return keeps each method's body readable on its own and changes nothing about evaluation order. HttpPost is still called once, with the same list, after all parameters are added.

There are a few spots where I need to be careful. Some methods name the list postParams and others name it params, so each return has to pass the variable that method actually built. Mixing them up would either fail to compile or, worse, compile against a different list. I also keep the URLs byte-for-byte as they are, including getFamily's double slash before index.php, which looks odd but is not mine to change in this pass. Whether the server tolerates it would need a separate look. Blank lines and Javadoc stay put. Only the return tail of each method changes.

Nothing outside the file should need to change. The method signatures, the static modifiers, and the String return type stay identical, so callers in activities are unaffected. HttpPost lives in HttpPostBLL and is untouched. Its return value flows straight through as before, so null or error strings it may produce reach callers unchanged.

Since the behaviour is meant to be identical, a test's job is to prove equivalence. If there is a way to stub HttpPost or intercept requests, a check per method should confirm that the URL is the expected fDomain-based string, that the parameter names and values match in order (for example, phonetype "android" alongside pageindex for the list call), and that the method returns exactly what HttpPost returned. Beyond that, compiling cleanly and a quick run through sign-in, the address screens, and redeem detail should be enough to confirm nothing shifted.